The activities that show team logos and manager pictures load their images through calls like ab.a(this).a(url).a(view). Every method is named a and the class is named ab, so nobody can tell which call loads, transforms, sets a placeholder or binds to the view. Other screens use a differently named class for the same thing. Image loading should read as the Picasso API everywhere, with the same behaviour as today.

In OnboardingSecretaryActivity the inviter's team card is inflated from team_wrap_common_layout. It fills two images through the ab chain. The logo is a plain load into logo_image. The manager picture is a load, then a RoundedTransformation(6, 0), then default_manager_pic, then the ImageView. The only thing separating a transform from a placeholder from a target is the argument type passed to the overloaded a. Elsewhere the same library appears as com.c.b.ak, and in PlayerViewHelper a callback type appears as com.d.b.ap. That inconsistency is the real problem: one library, several unreadable names.

The fix is to import com.squareup.picasso.Picasso and map each call by its argument. The first a(this) becomes with, the URL call becomes load, the Transformation becomes transform, the drawable id becomes placeholder, and the ImageView becomes into. I keep the chains one-for-one, adding no error drawables, no fit or no resizing, so the result matches today's behaviour. The logo still has no placeholder, and the 6 radius stays. I am not writing a wrapper helper around image loading; that would add indirection without removing the underlying confusion.

The other activities and PlayerViewHelper need the same mapping. There, the ap target becomes Target, and ab.d becomes Picasso.LoadedFrom in onBitmapLoaded. Any remaining use of the old imports still needs a look, and the build must depend on the real Picasso artifact, not the renamed one. A useful check is that the build compiles. On a device, the inviter card should show the logo, and the rounded manager picture should show default_manager_pic while the image loads.